In the camera image settings property page, one statement in the lighting-type selection handler runs past the project's line-length limit. It should be wrapped to fit the formatting convention without changing how a preset's balance is chosen, so the file stays consistent and readable.

The handler works out which preset is selected. It subtracts the number of non-preset items in lightingTypeCombo, which is the item count minus presetLabels.length, from the selection index. A result of zero or more picks a device label from presetLabels. A negative result falls back to the combo's text. That label is then used to set redBalanceSpinner and blueBalanceSpinner from presets. The arithmetic is right. The only problem is that the whole expression sits on one overly long line.

I am breaking the line before the minus operator and keeping the parenthesised group intact. That way the reader still sees the preset offset as the selection index minus the count of leading non-preset items. I am not pulling the offset into a separate local variable, because this is purely a formatting fix and the nearby comment already explains the layout. Behaviour is identical, so nothing else has to change and no new test is needed. Any existing check of preset lookup should still pass.